The scheduled-task helper interface in the chime notifications library still takes the old ChimeAccount type for checking, scheduling and cancelling tasks. The rest of the scheduling code is moving to the platform GnpAccount entity. Callers working with GnpAccount cannot use the helper without converting back. The helper's API should accept GnpAccount everywhere, so scheduling works with the new account model.

ChimeScheduledTaskHelper declares isScheduled, schedule, scheduleWithLatency, scheduleWithPeriodicInterval and cancel. Each takes a ChimeAccount plus a taskId, and tasks are keyed by account plus taskId. The new scheduled-RPC pieces, such as ChimeScheduledRpcHelperImpl and handlers like RemoveTargetHandler, work with GnpAccount. So the interface should take GnpAccount directly rather than have every caller carry a conversion. I'm changing the import and all five signatures. The Javadoc and the ChimeScheduledTaskException contract stay as they are.

The JobScheduler-backed ChimeScheduledTaskHelperImpl has to follow. Its getJobId now hashes getAccountSpecificId() instead of getAccountName(). The account extra in newJob takes the same value, though its key stays BUNDLE_EXTRA_ACCOUNT_NAME. A null account still maps to an empty string.

One edge case matters: if the account-specific id differs from the old account name, job ids change. Jobs scheduled before an upgrade then wouldn't be found by isScheduled or cancel. Whatever reads that extra on execution also needs checking, because it must resolve a GnpAccount from it.

Tests should pin down three things. getJobId must be stable for a given account and taskId, and distinct across accounts. A null account must still work. The extra written to the job must match getAccountSpecificId().